The file browser no longer lines up with the shared page, key-handling and list-painting code it uses. It sets the owning screen on a shown page, passes unhandled keys to its controller, and paints list rows through member names that do not match the current API. It should build again and keep working as before: opened pages return to the right screen, navigation keys work, and rows paint as they did.

FileBrowser touches three outside members. It sets `owner` on whatever `AppContext.showPage` returns, both for the rename page (pointing at `owner`) and for the path page (pointing at `this.controller`). In its key switch, the default branch calls `controller.dispatchKey(key, type, data)`. Its row painter calls `ItemMenu.paintElement` with graphics, metrics, options, a null, icon, item and the selected state. I am moving these call sites to the current names: the back-link field is `parent`, key delegation goes through `handleNavigation`, and the row painter is `ItemMenu.paintListRow`. BookmarkScreen makes the same `dispatchKey` to `handleNavigation` switch when it delegates to its current screen, so I follow it.

This only renames call sites. The arguments, the `-8` case, and the surrounding try/finally and refresh calls stay as they are. I still need to check that `paintListRow` takes the same parameters in the same order and returns the same type. I also need to check that `handleNavigation` accepts the `data` argument FileBrowser passes. A test should confirm that backing out of the rename or path page returns to the right screen, that arrow keys still move through the list, and that the selected row still paints highlighted.